When trace IDs are generated from several threads at once in TraceIdFactory, two calls can end up with the same sequence value, or a sequence can be skipped. The result is duplicate or inconsistent trace IDs. Each call should get its own distinct sequence number so that IDs stay unique under concurrency.

Today the factory bumps mSeq by 0x100, resets it to SEQ_INIT if it drops below that after overflow, and then reads mSeq four more times to fill bytes 12 through 15 of mBuffs. None of this is guarded. Two threads can read the same old value and both write the same new one. A thread can also see another thread's reset or increment partway through its own byte writes, so the four bytes it writes can come from different values. I plan to do the increment and the overflow reset inside a synchronized(this) block and return the result into a local seq. The byte writes then use only that local value. This keeps the lock short and makes the counter's read-modify-write atomic. The step of 256 and the wrap-to-SEQ_INIT rule stay as they are.

mBuffs itself is still one shared array, written to and then hex-encoded outside the lock. Whether that also needs protection, or a buffer per call, still needs a look. A test should call the generator from many threads at once and check that the sequence parts of the returned IDs are all distinct. It should also check that after overflow the counter goes back to SEQ_INIT.